The full-screen member card raises screen brightness to maximum, but it only puts the saved level back when the user presses back. If they leave with Home, switch apps, or the screen is recreated (for example on rotation), brightness stays at 255, and a recreated screen can treat 255 as the level to restore. Whenever the card goes away, brightness should return to its earlier level. It should rise again when the card comes back into view.

Right now the restore happens only in onBackPressed. It calls setBrightness(lastKnownBrightness, automaticBrightnessEnabled) when isBrightnessEnabled, then finishes. Any other way of leaving skips it. Home leaves the device at 255. Recreation gives a new instance that probably records 255 as its "last known" level, so a later back press restores 255. The arguments are read before setBrightness re-reads the settings, which is why the call restores the saved values and not the current ones.

I'll move the restore into onStop. It runs for back, Home and recreation alike, and it puts the real level back before a new instance reads it. onBackPressed then only finishes. Restoring on stop means a user returning from Home would see the normal level, so onRestart raises it again with setBrightness(255, false). That works because setBrightness records the current mode or level before it writes, so each raise stores a fresh level to restore. The comment on that method and the class javadoc should say this. I chose onStop and onRestart over onPause and onResume so that a dialog or partial cover does not flicker the brightness.

The tests should use an ActivityController. Back plus stop gives 100. Stop then restart plus resume gives 255, and finishing from there gives 100 again. After recreate, the screen still shows 255, and back then restores 100, not 255.